The error consumer used in the push fingerprint flow has a generic push-auth name, although it works only with the fingerprint request handler. Its name should say it is fingerprint-specific, so that readers of the fingerprint callback know which error path runs.

Today `acceptAuthenticationRequest` subscribes to `deregistrationHandler.getFingerprintKey(...)` and observes its results on the main thread. It sends the key to `FingerprintRequestConsumer2` and errors to `PushAuthErrorConsumer`. That consumer takes a `MirovelMobileAuthWithPushFingerprintRequestHandler`, so it belongs to the fingerprint flow, but its name hides that. I am renaming the class to `PushFingerprintErrorConsumer` and moving its file to match. I am also updating the comment and the subscribe call in this callback. The constructor arguments stay the same: authenticator, handler, profile and callback.

In the same change, the consumer's `accept` calls `coordinator.handleAuthenticationError` with the arguments in the order request, throwable, handler, listener. `PushAuthCoordinator` probably changes its signature to match. I still need to check that, and check any other callers of the old name or the old argument order. A test should make `getFingerprintKey` fail and confirm the coordinator receives the same handler, request and listener given at construction, together with the thrown error.